Screens across the client still identify background tasks and activity requests by bare integers, such as 85 for deleting a lost property item, 20 for changing a profile password, and 89 for loading phone country codes. The meaning of each number lives only in comments, if anywhere. A typo or a reused number silently breaks a callback. Every screen should refer to these IDs by readable, shared names from a single source of truth.

In RemoveLostPropertyModalFragment, onTaskStarted, onTaskSucceeded and onTaskFailed each compare taskId against the literal 85. A comment above them explains that this is the delete-lost-property task. The same pattern is repeated across other fragments and activities: 114, 20, 44, 42, 27, 63, 103, 89, and the request code 50. Nothing ties the number the listener checks to the number used when the task is started. That code probably lives elsewhere and still needs a look.

I'll use the project's shared constants holder C, with nested groups tasks and requests. Each fragment then compares against C.tasks.DELETE_LOST_PROPERTY and similar names. I prefer this over a per-file private constant because one central definition lets the starting side and the listening side share a single value. Behaviour must not change, so each constant has to keep exactly its old integer. Here that means 85. The existing branches stay the same: startProgress on start, stopProgress on success and failure, and the connection check still runs on every failure. The code that launches these tasks should switch to the same constants. A test should assert each constant's value, for example that DELETE_LOST_PROPERTY equals 85, and that the progress button reacts to that ID.